The live-video screen hands its background and UI-thread work to small helper classes whose names say the wrong thing. The class that connects to the device is called ReleaseRunnable. The one run in onDestroy is called ResetPlaybackRunnable. ButtonStateOnRunnable is posted when recording stops. A plain Runnable is named ControlClickListener. The connectDevice doc also names a runnable that doesn't exist. Anyone reading or changing connection, recording or teardown code is misled. Each helper should be named for what it actually does, with no change in behaviour, so this screen can be maintained safely.

In P2PLiveVideoActivity, onCreate starts a thread running ReleaseRunnable, and that runnable only calls connectDevice. When the connection is lost, the code clears liveRunning right away and starts StopPlaybackRunnable, whose job is to bring the live video back. onDestroy starts ResetPlaybackRunnable to tear the session down. After two failed connect attempts, connectDevice hides loading and posts ShowDialogRunnable, but its javadoc calls that runnable ConnectFailedRunnable. The snapshot path posts ScreenRefreshTask to the UI thread before writing the timestamped file. onClick runs ControlClickListener on a new thread, and that class is a Runnable, not a listener.

The worst case is the record button. Stopping a recording posts ButtonStateOnRunnable, which sets background 2130837719. Starting one posts ButtonStateOffRunnable, which sets 2130837720. The "On" class runs on the off path. The code works, but the names are backwards, so anyone tidying it could easily swap them and break the button state.

My plan is to rename each class for its role. ReleaseRunnable becomes ConnectDeviceRunnable, StopPlaybackRunnable becomes ReconnectRunnable, and ResetPlaybackRunnable becomes DisconnectRunnable. ShowDialogRunnable becomes ConnectFailDialogRunnable, ScreenRefreshTask becomes SnapshotFlashRunnable, and ControlClickListener becomes ControlClickRunnable. I also correct the javadoc and the comment in ConnectDeviceRunnable that mentions the reconnect runnable. I could have left the names and added comments at each call site, but comments drift, and the wrong names would still show up at every call.

For the record button I don't want to just swap the class names, because that would make the bodies harder to follow. Instead, RecordButtonOnRunnable sets 2130837720 and is posted when recording starts. RecordButtonOffRunnable sets 2130837719 and is posted when recording stops. Each path still ends with the same resource it had before, so nothing changes on screen. I also have to check that no other call site uses the old button classes, because reversing their meaning would break such a caller.

Other code has to follow. DialogPositiveListener keeps an owner of the dialog runnable type, so its field and constructor type must change. Its parameter is still called paramShowDialogRunnable, which is harmless but worth tidying. Because each of these classes lives in a file named after it, each rename also moves its file. I'll search the package for other users of the old names. SnapshotFlashRunnable's header comment talks about a backButton call, which probably no longer matches the new name, so I should check what its body actually does. A similar vague name on the ApStep3 side is being renamed to ApStep3DisconnectThread in the same pass.

Tests should confirm that behaviour is unchanged. Starting a recording must leave the record button on background 2130837720, and stopping must leave it on 2130837719. After two connect failures the dialog must still appear, and loading must be hidden. onCreate must still start the connect attempt, and onDestroy must still start the disconnect. A click on a control while liveRunning is false must still do nothing. A compile of the whole package will catch any reference I missed.